The view binding classes look up their children through an in-house helper. It is imported as bindings.ViewFinder in some files and as views.ViewFinder in others, and the method is findView in some places and findChildView in others. Every binding should use the standard AndroidX child lookup instead. That removes the dependency on the custom helper and makes the bindings consistent with one another and with what the AndroidX view binding library expects.

In the horizontal interactive question binding, bind() looks up four children with ViewFinder.findView(rootView, id): the continue button, the left and right decorate icons, and the question type text. Each result is cast to ImageView, and a null result breaks out of the missingId block. Sibling bindings do the same thing, but not identically. The action bar binding imports a different ViewFinder and calls findChildView. That split is the real problem, because there is no single lookup that all bindings share. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. I will not unify the two ViewFinder helpers, since the AndroidX method already does exactly this job and generated bindings expect it.

Everything else in the method stays as it is. The ids, the lookup order, the casts and the null checks that jump to the missing-id error are all unchanged. As the comment there notes, a child of the wrong type still throws ClassCastException rather than the missing-view error. One thing I still need to check is whether the old helpers searched the root view itself or only its descendants. If they behaved differently from findChildViewById, a lookup whose id matches the root could change. The vertical, two-answer, download-item and action-bar bindings need the same edit, and the build needs the viewbinding dependency. A test should pin down two things: a fully populated layout binds, and the error names the first missing id in lookup order.